In NetWatcher, the loading-screen progress bar field is named `code_bar`. The name says nothing about what the field holds and breaks the camelCase style used by the rest of the class, such as `progressBase`. Anyone reading the startup sequence has to work out what it refers to. Please give it a clear, conventional name. Behaviour, timing and layout of the loading window must not change.

The class keeps a separate JFrame, `progressBase`, as a "now loading..." window. The JProgressBar field `code_bar` is built in `progressCfg()` with a range of 0 to 100 and added to the window's "South" region. The constructor then sets the bar to 50, 80 and 100 while it builds the main window, and disposes of `progressBase` before calling `pack()`. The comment says the field is kept at class level so other methods can update it, so the name matters beyond one method. `code_bar` is the only snake_case identifier here and hints at some "code" that does not exist. I am renaming it to `progressBar`, which matches `progressBase` next to it and says exactly what the field holds.

This is a pure rename. I am not changing visibility, pulling the bar into a helper class, or touching the hard-coded 50/80 steps, because those would widen a naming cleanup into a behaviour change. Every use has to change together: the declaration, the three `setValue` calls, the construction in `progressCfg()` and the `getContentPane().add` call. The field is package-private, so I still need to check that nothing else in the package refers to `code_bar`. There is nothing new to test. A compile plus a quick launch, checking that the loading window still appears, fills and closes, is enough.